The page-scroll handler in the MyPages activity calls its page index `arg0`. That name tells a reader nothing, and the handler is long. It branches on this value to decide which page's views to set up, and it also uses it to index into the layouts array. A maintainer wants the parameter and the comment that explains it to say plainly that this value is the page position. The handler's behaviour must stay the same for every page.

The onPageScrolled override takes three parameters: arg0, arg1 and arg2. The first one drives the whole method. The comment says it is the page being scrolled and that its index matches the layouts array. The if/else chain compares it to 0, 1 and 2, and the last branch checks that it is 3 and that layouts at that index is R.layout.myapps4. Each branch looks up a RelativeLayout by id, such as myappsl0, myappsl1, myappsl2 or lnlmiddle3, then colours and wires it. Because the branches sit hundreds of lines apart, a bare "arg0" at each of them makes the reader look back at the signature to learn what it means.

I will rename only the first parameter to `position`. That is what it represents, and it reads well in both the comparisons and the array index. I will update every use: the comment, the three equality checks, and both uses in the page-3 condition. arg1 and arg2 could get names too, but the method doesn't appear to read them in the lines I'm touching, so I'll leave them alone and keep the change small. I still need to search the rest of the method body between these branches for any other mention of arg0. A missed one would fail to compile, so the compiler will catch it rather than letting it slip by silently.

The parameter is local to an overridden method, so renaming it does not affect callers or the listener contract. Nothing else should need to change. The logic stays exactly as it is, including the index guard on page 3. Existing behaviour is the test: scrolling to each page should still style and wire the same views as before.